Several list and statistics fragments, including HYYEFKFragment, get their parameters only through a custom constructor and keep them in plain fields. When Android recreates a fragment after rotation or process death, that constructor is not called, and the values are lost or the recreation fails. The pages should survive recreation and keep their order, date range and filter values.

Right now HYYEFKFragment takes startTime, endTime, order_id, txdate and qf_type in a constructor and copies them into fields. The framework rebuilds fragments reflectively through a public no-argument constructor, and this class probably has none, so restoring it either fails or leaves fields null. The page-level startDate/endDate, which refresh restores and the date picker starts from, would then be null too. The standard remedy is to put the values into an arguments Bundle, which the framework saves and hands back, and to read them in onCreate. I'll keep the existing constructor so callers don't change, make it also call setArguments, and add an empty public constructor.

In onCreate I also have to set startDate and endDate from startTime and endTime. The constructor probably did that before, and a rebuilt instance would otherwise lose the range. The same pattern goes into the other fragments (SMFK, QFHY, the after-sale lists, and the SJTJ factories) with matching key names. A test should recreate the fragment and check that all five values and the reset range survive.